QuickReplyUseCase is moving out of the generic fr.ixvator.usecases.quickreply package into its own quick-reply module under fr.ixvator.zalroren.quickreply.usecase. Every consumer still imports the old location and stops compiling once the class is gone. All consumers need to resolve the class from its new home.

This file, like the listing, search and notification consumers around it, imports QuickReplyUseCase from fr.ixvator.usecases.quickreply. The class now lives in fr.ixvator.zalroren.quickreply.usecase, so that import no longer resolves. The fix is to repoint the import at the new package and leave every use of the type untouched. I am not adding a typealias or a forwarding class in the old package. That would keep a dependency on the old usecases module alive, and the point of the move is to cut that dependency. The neighbouring imports, such as RenveLioUseCase and SearchRequestModelUseCase, stay where they are.

The same one-line swap is needed in many Java and Kotlin sources, including the generated Dagger factories. Those factories are probably regenerated on build anyway, but updating them keeps them consistent. Each consuming module's build file probably also needs a dependency on the new quick-reply module, which I still have to check. No behaviour changes. The test is that everything compiles, the Dagger graph still resolves QuickReplyUseCase, and the existing quick-reply tests pass.